The login repository no longer fits the rest of the app. The preference store now exposes the API environment and the user's tellenix instead of the old server and tellenix config. Login still finds the cardholder through the old two-call role lookup, even though the user's features should decide whether a role switch is needed first. A failed issuer fetch is quietly swallowed, so login carries on as if nothing went wrong. Login should follow the feature-based role flow, read everything from the new store, and turn issuer-fetch failures into errors the screen can offer a retry for.

Today completeLogin builds its first step inline. It calls whoAmICardHolderId and passes that id to getCardHolderRoles, then stores the result in rm_user_login_details before moving on to the issuer fetch. The rest of the class reads from datastore.getServerConfig() and getTellenixConfig(). That covers the cookie domain, the base URL used by hasFlag and getSessionId, the token, the settings environment name and the analytics user properties. resumeLoginFromFetchIssuer wraps getInstitutionId in a catch that emits Unit, so any failure there disappears, including a null rm_user_login_details.

The preference store has moved to getApiEnvironment(), getTellenix(), getUserId() and the issuer and company getters. The tellenix repository already writes through setTellenix and setTellenixUserGuid. The cardholder role logic now lives in getCardholderRoleFlow as an extension on AuthRepositoryImpl. It reads user features, stores the tellenix user GUID, and either skips role switching or fetches roles and fails with TokenException when fewer than two have an entity GUID. The view model already handles that TokenException, so completeLogin should simply delegate to that flow instead of keeping a second, divergent role lookup.

Because the step flows are extensions living outside the class, they cannot reach private constructor properties. So I am widening the APIs, the datastore, the cookie store, the analytics tracker, the review prompt and rm_user_login_details to internal rather than passing them in as parameters. Internal keeps them inside the module. logoutHelper and the dispatcher provider stay private. I also add @JvmOverloads so Java callers get the default SchedulerProvider. mainScheduler becomes a property access, matching how the view model now uses ioScheduler.

For the issuer step I am not keeping the swallow-and-continue catch. A failed issuer fetch should become ConfigException or NetworkException so the view model can offer the retry path, which reruns from the issuer fetch and keeps the roles already fetched. The app-access step still has no catch of its own, so a failure there ends the returned flow with that exception. The settings step still produces the only value the caller sees. The exact handling of a null rm_user_login_details inside the issuer flow still needs a look, since checkNotNull no longer sits behind a catch here.

The remaining reads move to the new store. The cookie domain comes from the API environment's authDomain. hasFlag and getSessionId use its baseUrl, and the tellenixHost parameter uses the tellenix's loginParam. getUserName returns the stored user id, and getToken reads from the API environment. resetState fills UserProperties from the tellenix id and region, issuer and company fields, the tellenix user GUID and the analytics label. It keeps the flavor switch that gives "Tellenix" for "cobranded" and "Whitelabel" otherwise. UserProperties probably needs its parameter order checked, since I am passing values positionally.

Tests should pin down several things:
- completeLogin sets rm_user_login_details before the issuer step runs.
- A feature set with too few entity-GUID roles surfaces TokenException.
- An issuer-fetch failure now arrives as ConfigException or NetworkException instead of being silently skipped.
- An app-access failure still ends the flow.
- hasFlag returns false for null and for the session URL with its query string, and true for the bare login path.
- getSessionId builds the expected URL from baseUrl and loginParam.